Several composables attach their UI-test tags through `androidx.compose.ui.platform.r3.a`, a call whose name says nothing about what it does. The Next button on the Borg locking details screen is one of them. That call should read as the Compose test-tag API, so readers can see at a glance that the tag is what UI tests use to find the button.

Right now `BorgLockingDetailsColumn` builds `buttonModifier` by passing a full-width, 16dp-padded modifier and the string "lock_borg_next_button" to `r3.a`. The nearby comment already says this is a test tag for UI tests, but `r3.a` does not say so. The same call shows up in the registration recovery, lock confirmation, unstake confirmation, calculator and email registration screens. In some of those files it comes in through an import of `androidx.compose.ui.platform.r3`.

I'll switch each of these to `androidx.compose.ui.platform.TestTagKt.testTag` with the same arguments. This file uses the fully qualified name, so no import has to change here. The files that import `r3` need that import swapped for `TestTagKt`. I'll leave the tag strings and the modifier chain (`k3.d` for full width, `r2.f` for padding) exactly as they are, because UI tests look buttons up by those tags. I'm not renaming `k3` or `r2` in this pass. A UI test should still find "lock_borg_next_button" and the other tags unchanged. I also need to check that `TestTagKt.testTag` resolves on the project's classpath.